The catalogue server's API interface has meaningless single-letter method names and lives in a Google measurement package it has nothing to do with. Call sites like the live wallpaper fragment can't be read without looking up what each letter fetches. The interface and its methods need readable names in the app's own package.

Right now the live wallpaper fragment loads its first page through `D1_2.j().d(page)`. Every caller does the same kind of thing, using `a`, `b`, `c`, `d`, `e` and `f` for top, category, categories, live, download and config. The interface sits under `com.google.android.gms.internal.measurement`, which misleads anyone browsing the project. The Retrofit annotations carry the real meaning, so the methods can be named after their endpoints. That gives `liveWallpapers`, `categoryWallpapers`, `categories`, `topWallpapers`, `download`, `config`, and `get()` for the accessor. The interface becomes `WallpaperApi` in the app's `api` package. I'm renaming rather than wrapping, because a wrapper would leave the confusing names in place.

Behaviour must not change. The same endpoints, page parameters, callback modes and one-service-per-base-URL cache stay. Every caller has to be updated: this fragment, the category and top fragments, `RetryListener`, `PagingListener` and `SplashActivity`. Any remaining users of `e()`, probably the download code, still need a look. A test should check that each renamed call hits the same path with the same `page` query.